The job tests each carry their own copy of code that reads toast text. Several test classes define a private helper that returns the latest toast's message, whether it was a plain text toast or one built from the app's custom toast layout. Others define their own helpers to collect every shown toast and wait for a given message. These copies differ in small ways, such as which layout views they check and in what order. This makes toast assertions uneven across suites. The shared test base should read toasts one way everywhere so every job test asserts on toast text consistently.

Today the shared base's toast() only returns ShadowToast.getTextOfLatestToast(). That covers plain text toasts but gives null when the app shows a toast through its own layout. To get around this, ServiceTest and DealerTest each define a private shown(). If there is no latest toast it returns null. If toast() has text it returns that. Otherwise it casts the view found at R.id.toastMessage to a TextView. AccountTest has a different shown() that checks the custom view first and falls back to toast(). OrderTest and PaymentTest each keep their own toasts(), expectToast() and textOf(), which look through toast_textview, toastMessage and msg_view.

The cause is simply that the base helper is too narrow, so every suite patched it locally. The copies have drifted apart. ServiceTest's shown() will throw if the custom toast has no toastMessage view, because it calls getText() on the result of findViewById without a check. AccountTest prefers the custom view over the plain text. The OrderTest and PaymentTest copies are the only ones that know about the other two layout ids. An assertion that passes in one class could behave differently in another for the same toast.

I'd rather make toast() itself layout-aware than add another name. Then every existing call site keeps working, and the local shown() helpers collapse into plain toast() calls with the same expected strings. The new toast() returns the plain text when there is some, and otherwise reads the latest toast's view. That view read goes into one private textOf() in the base. It returns null for a null toast or one with no view, and it tries toastMessage, toast_textview and msg_view in turn. It checks that each found view is a TextView before casting, so a layout without those ids yields null instead of throwing. I'm also moving toasts(), a toasted(text) check (ShadowToast.showedToast or membership in toasts()) and expectToast(text) into the base as protected helpers. OrderTest and PaymentTest then drop their copies, and PaymentTest's compound negative check becomes assertFalse(toasted("支付成功")).

On ordering, AccountTest's old helper preferred the custom view, while the new toast() prefers plain text. That should only matter if a toast had both a plain text and a custom view. For the app's layout toasts the plain text is probably null, so those tests should see the same strings. The id order also changes for OrderTest and PaymentTest, with toastMessage now checked first. A layout would have to contain more than one of these ids for the order to matter, and I think none does, but I'll check the layouts.

Besides ServiceTest, I'm updating DealerTest, AccountTest, OrderTest and PaymentTest. In AccountTest, waitToast() now idles on toast() != null. The base needs imports for Toast, ArrayList, List and RuntimeEnvironment. The subclasses may be left with imports they no longer use, such as Toast and TextView. Those are harmless, but I'll tidy what the compiler flags.

The tests themselves are the check. The cases that need to keep passing are the ones where the message sits in the custom layout. In ServiceTest these are the car-insurance validation and save messages, the SIM-state guards on the main screen, the package-purchase guards including the double-tap one, and the activation success polled with idleUntil. In DealerTest, the "无权查看报表" screens are the ones to watch. A null result must still mean no toast was shown. The started-activity assertions after toasts should stay as they are.